The pull-to-refresh list widget is hard to work with because its methods and its refresh listener have one-letter names such as D, C, z, r, and an interface i with methods a and b. In the focus bottom sheet it is unclear which call loads a page of data, which reports a failure, which toggles load-more, and which callback is refresh versus load-more. I want the widget and its listener to use descriptive names. Every screen that uses them, this sheet included, should read clearly and behave exactly as it does now.

Today the bottom sheet drives PullToRefreshRecyclerView partly through one-letter members. It calls r(focusAdapter, true) to attach the adapter and D(sortedRecords, pageSize) when a page arrives. It calls C() when the request fails, and z(false) before every reset-and-load: on IME search, on clearSearch, and at setup. It listens through an anonymous PullToRefreshRecyclerView.i whose a() is empty and whose b() increments pageIndex and calls loadFocusList. Nothing in those names says what they do, so I have to open the widget to check every call. The wrong callback or flag is easy to pick.

The fix is to give the widget descriptive names and rename the call sites to match. The methods become setupAdapter, setPageData, loadFailed and setLoadingMore. The listener becomes OnPullToRefreshListener, with onRefresh and onLoadMore. I considered keeping the short names and adding comments at each call site. But the confusion lives in the widget's API itself, and every screen that uses it, including MyFocusActivity, InteractiveFragment and DynamicFragment, would need the same comments. Renaming once at the source fixes all of them. Arguments, ordering and control flow stay identical here. The search and clear paths still set loading-more to false before setRefreshing(true) and resetAndLoad. Load-more still advances pageIndex before fetching with the current keyword.

Because the listener is an interface, renaming a() and b() breaks every implementer at once. Each anonymous listener in the project has to move to onRefresh and onLoadMore in the same change, or it stops compiling. The trickier risk is swapping the two bodies by mistake. The mapping must be a to onRefresh and b to onLoadMore everywhere. The other short names the other screens use, such as x() and A(true), which become autoRefresh, probably need the same treatment. Any remaining callers of the old names still need a look across the whole project.

A test should pin down that a pull-down gesture invokes onRefresh and a scroll to the end invokes onLoadMore. It should check that setPageData with fewer records than pageSize still ends load-more as before, and that loadFailed leaves the list in its failed state. For this sheet, it should also check that triggering load-more raises pageIndex by one and reloads with the same keyword.